The payment-selection screen calls the slide-left transition by its full package path every time it moves to another screen. This long, repeated path clutters the navigation code and makes these blocks hard to read next to the rest of the file. Please tidy these calls to use the short class name. Screen order, slide animation and back-stack behaviour must stay exactly as they are now.

In Default_Payment, com.blogspot.atifsoftwares.animatoolib.Animatoo.animateSlideLeft is called right after startActivity and before finish() in three places. The first two follow a payment-type check: "cash" or "card in car" opens MainActivityNew, and "account" opens LoginMember with the "startup" extra. The third comes after a server response, where an FBToast info message is shown and MainActivityNew is opened. Each call uses the fully qualified name. Nothing is wrong at runtime. It is only noise. I will switch all three to the simple Animatoo.animateSlideLeft(Default_Payment.this). The arguments and the order of startActivity, animation and finish() stay the same, so behaviour does not change.

The short name only resolves if the file imports com.blogspot.atifsoftwares.animatoolib.Animatoo. I still need to check the import block and add the import if it is missing. I also need to confirm that no other class named Animatoo is visible in this file, because that would make the short name ambiguous. I could pull the repeated start, slide and finish sequence into a helper method, but that widens a cosmetic cleanup, so I am leaving it out. A successful compile is the main check. A quick manual run of the cash, account and post-response paths should confirm the slide-left transition still plays and that back does not return to this screen.